The coupon-centre view contract sits in an oddly named `tf` package, and its claim callback is called `onCouponGot`, which reads poorly. Move the contract under a clear `contract` package, with a callback name that says a coupon claim finished, so the presenter and its views read plainly.

Right now `CouponListCenterPresenter` imports `CouponListView` from `tf`, a package whose name is unclear. After posting the claim request through `postJsonWithLoading` with a `JsonDataCallback<Boolean>`, it reports the boolean back to the view via `mView?.onCouponGot(t)`. I'm redefining the interface in a `contract` package. It extends `IBaseView<CouponListBean>` and declares `onLoadFinished` plus `onCouponClaimed(boolean success)`. The presenter then has to import it from there and call `onCouponClaimed`. The boolean keeps the same meaning and the `onFail` branch stays as it is.

Keeping a deprecated `onCouponGot` alias would just leave two names for one event, so I'm renaming it outright. That means every activity or fragment implementing the old interface has to switch its import and override. Those implementers still need a look, and the old `tf` file should probably go so nothing keeps compiling against it. A test should check that a successful claim calls `onCouponClaimed` on the view with the result value, and that a null view is tolerated.